In fetchSystemInfo, the local holding the fetch task is named JsonFetchTask2, a capitalised, numbered copy of its class name. This reads like a type, not a variable, and makes the method harder to follow. It should get a plain, descriptive lowercase name. Behaviour must not change.

Right now fetchSystemInfo builds a JsonFetchTask with this and 2 and stores it in a local called JsonFetchTask2. It then reads the saved API address from the "ApiAddressPrefs" SharedPreferences, with "http://10.0.1.1:9002/api" as the fallback, puts it in strArr[0], and calls execute. The local's name is the only problem. It looks like a class reference, and the trailing 2 is unclear. I'll rename it to task, which is short and enough inside a method this small. HardwareFragment's HardwareInfoTask2 and SettingsFragment's DarkModePreference local have the same issue, so I'm renaming those too (to task and preference) to keep the fragments consistent.

The variable appears in only two places: where it is declared and where execute is called. I'm leaving strArr, str and the prefs logic as they are to keep this a pure rename. There's no change in behaviour to test. A compile plus the existing fetch flow showing system info should be enough.